When the picture and video manager screen opens, a dialog it shows while loading stays visible after the album list has loaded. It should be dismissed once loading finishes, so the user can reach the grouped pictures. A test should guard against this coming back.

The activity test opens the picture/video manager through the `open(false, false)` helper and gets the `AlbumAdapter`. It then checks that the pictures come back as two day groups, newest first. It never asks whether the dialog the screen puts up during loading is still there. So a dialog left showing over a fully populated list goes unnoticed. The activity probably shows the dialog before the media query and never dismisses it on the success path. The fix belongs in the activity, in the code that delivers the grouped data to the adapter, and I still need to look there. Dismissing it there rather than in `onDestroy` means the user sees it gone as soon as the data arrives.

For the test, I use Robolectric's `ShadowDialog.getLatestDialog()` right after the adapter is obtained and assert that it is not showing. I keep the existing assertions on group count, group size and ordering. If no dialog were ever created, `getLatestDialog()` would return null, so this test also relies on the loading dialog being created in this path. An empty result and a failed load probably need the same dismissal, and that is worth checking.